Several view lookups in the adapters, activities and fragments still wrap findViewById in explicit casts that lint flags as redundant. The adapter view holders in TagItemAdapter are among them. The code should drop these casts and compile with unchanged behavior, so the warnings go away and the code reads more cleanly.

In TagItemAdapter, the PostItemViewHolder constructor casts findViewById results to TextView and Ration2to3ImageView. The NativeAdsViewHolder constructor casts to CardView. These casts only restate the field types. With the generic findViewById on View, which probably comes from a recent compile SDK, the return type is inferred from the assignment target, so the casts are redundant. Removing them leaves the same typed fields and the same runtime checks. A mismatched layout would still fail with a ClassCastException at the assignment, as it does now. I also need to confirm that the project's compile SDK provides the generic signature.

I am doing the same across PostItemAdapter and the activities, and in PostListFragment, where the Post cast on getItemList probably becomes unnecessary because the list is typed. The splash activity's temporary PACKAGE_NAME variable gets inlined in the same cleanup. Nothing about listeners, ad view creation or the click handling changes. There is no new behavior to test. A build without the redundant-cast warnings and an unchanged smoke test of both view holder types is enough.